A meeting screen composable resolves its value callback from the general app action handler instead of from the error banner's composition local. Its values therefore go to the wrong handler. It should use the error banner's handler so that error display works on that screen.

The composable in MeetingUiUtils checks whether `($dirty & 147) == 146` with `composer.B()` true, and if so skips. Otherwise it reads `valueAction` through `composer.k(AppLocals.actionHandler)` and casts it to `U5.c_2`. It then sets up the layout with `c0.j_2.a` and a `Dimens.large` spacer. The problem is the source of that callback. Values meant for the error banner go to whatever provides `AppLocals.actionHandler`. I will point the lookup at the error banner's local and keep the `U5.c_2` cast. This assumes that local holds a one-argument callback of that type, which I still need to confirm.

I could pass the handler in as a parameter, but that changes the signature and every caller. Reading the local keeps the fix to one place. I also need to check what the banner's local gives when no provider is above this screen. I can drop the `AppLocals` import only if nothing else in the file uses it. A test should provide distinct fakes for both locals, trigger the callback, and assert that only the banner's handler receives the value.